When the home screen's data request fails, nothing happens: the pull-to-refresh spinner keeps going and no error state appears, so users are stuck with no way to retry. Also, tapping the announcement ticker can crash if there are no notices. Failures should show an error view with a retry, and the ticker should be safe to tap.

Right now `onError` in HomeFragment1 is empty. After a failed request, `spingHomeView` never finishes its refresh/load animation and `stateHomeLayout` stays in whatever state it was in, so the user gets no feedback. I'll make `onError` call `spingHomeView.onFinishFreshAndLoad()` and then `stateHomeLayout.showErrorView()`. In `init()`, the empty view already gets its retry through `setEmptyAction(this)`. Registering `this` with `setErrorAction` as well lets the error view reuse the fragment's existing click handling. I still need to check that `onClick` handles whichever view the error action triggers, and that it reloads the way the empty action does.

Separately, the ViewFlipper click listener reads `mNoticeDataBeen.get(home_vf.getDisplayedChild())` without any check. If the notice list is empty or shorter than the flipper's children, for example after a failed load, that call throws. Returning early when the index is negative or not less than the list size avoids the crash. Tests should check that a failure stops the spinner and shows the error view, and that tapping the flipper with no notices doesn't crash.